NavigationActivity loads colors and drawables through the helper `b.i.e.a_2`, whose methods `a(...)` and `c(...)` say nothing about what they return. This happens in the drawer header, the slider background setup and the tab color switching. Anyone reading these lines has to go find the helper to learn that one returns a color int and the other a Drawable. Those call sites should use the standard AndroidX compatibility API for resolving resources by context, so their intent is obvious and they keep the same behavior on old and new API levels.

Right now every color lookup in NavigationActivity goes through `b.i.e.a_2.a(context, resId)`, and every drawable lookup goes through `b.i.e.a_2.c(context, resId)`. The calls are in a few places. The header profile item gets `R.mipmap.ic_launcher` as its icon. The slider background gets either a color resource (`drawerBuilder.t`) or a drawable resource (`drawerBuilder.v`). The tab-switch branch animates `rootLayout` and the toolbar to white, `colorPrimary` and `redYoutube`, and sets the status bar to `colorPrimaryDark` on API 21 and up. From the return types at each call site, `a` yields an int color and `c` yields a Drawable. Beyond that, the names tell a reader nothing.

The problem is readability and dependence on an unclearly named helper, not a visible bug. `androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getDrawable(Context, int)`. These resolve themed colors and drawables consistently across API levels, which is exactly what these call sites need. I'll import `ContextCompat` and map `a_2.a` to `getColor` and `a_2.c` to `getDrawable`, passing the same context each time. The drawer code uses `drawerBuilder.d`, the slider code uses `sliderView.getContext()`, and elsewhere it is `this`. Keeping those contexts exactly as they are matters, because theme resolution depends on which context is used.

There was another option: rename or wrap `a_2` inside the project. That would still leave a private indirection where a well-known library call works. I'm also not touching the neighbouring `b.i.k.p.a(sliderView, ...)` call. It probably sets a view background in a compat way, but I'd want a proper look before replacing it, so I'll leave it alone and only swap the drawable argument it receives. The `c.d.c.x.d_2` wrapper and `k_2` header item also stay untouched.

On edge cases, the slider code already guards `sliderBackgroundColorRes != -1` and `sliderBackgroundRes != -1` before resolving, so `ContextCompat` never sees an invalid id there. `ContextCompat.getDrawable` can return null, and the existing code probably already tolerated that from `a_2.c`. Still, I should check that `d_2` and `b.i.k.p.a` handle null the same way. The `Build.VERSION.SDK_INT >= 21` guard around `setStatusBarColor` stays, since that is a platform Window API and not something `ContextCompat` covers. Other files probably still call `a_2`, so I'll leave the helper in place rather than delete it.

For verification, a test or manual check should confirm three things. The header icon still shows the launcher mipmap. The slider background picks up the configured color or drawable. Switching to tab 2 still animates the root layout to `redYoutube`, and the other branch restores white, `colorPrimary` and `colorPrimaryDark`. Matching the resolved ints against `getResources().getColor` for the same theme would pin down that the colors are unchanged.